TrackerModule types its Crashlytics and Answers providers against classes under an unclear `unnamed` package. These do not match the Crashlytics core and Answers SDK classes that CrashlyticsSender and the Dagger factories use. The module should hand out the SDK's CrashlyticsCore and Answers, so the tracker dependency graph compiles and CrashlyticsSender receives the object it expects.

Today `provideCrashlyticsCore` returns `new Crashlytics()` and `provideCrashlyticsSender` takes a `Crashlytics`. Both types, along with `Answers`, come from imports under `unnamed`, and what they refer to is unclear. CrashlyticsSender is being moved onto `com.crashlytics.android.core.CrashlyticsCore` and the Answers event classes. Its constructor will therefore no longer accept what this module supplies. The generated `TrackerModule_Provide*Factory` classes switch to `Provider<CrashlyticsCore>` and to `dagger.internal.Factory` and `Preconditions`, so the module's signatures have to agree with them.

I could provide the top-level Crashlytics kit and pull the core out of it. But the method is already named `provideCrashlyticsCore`, and the sender only holds the core, since its breadcrumb and event work goes through Timber and `Answers.getInstance()`. Returning `new CrashlyticsCore()` directly keeps the graph flat. I am only changing types here. Both the javadoc and the factory comment say each call still yields a new instance, so I am not touching scoping or how instances are shared. `provideAnswers` now resolves to `com.crashlytics.android.answers.Answers`, and its body still needs a look. A test should confirm two things. First, `provideCrashlyticsCore` returns a non-null `CrashlyticsCore`. Second, the sender factory builds a `CrashlyticsSender` from the provided core and metadata retriever.